The banner-adjusted ad strategy no longer builds. Preview opportunities and strategy decisions now use different constructor parameter names, and this file still uses the old ones. Its preview should also admit that no report exists, as the duration-adjusted preview already does, so callers do not assume a report is always present.

In `preview`, I build a throwaway `AdOpportunityParams` and pass `adOpportunityId` and `mediation`. When I assemble the `StrategyDecision`, I pass `expectedRevenue`, `showPlan` and `negativeOptimizationApplied`. The shared types now take `opportunityId`, `mediationId`, `revenue`, `plan` and `withheld`, as the new `DurationAdjustedAdStrategy` shows, so this file has to follow. The values stay as they are: the summed ad revenue, `plan1`, and the flag that every candidate fell below the floor (`FLOORED_ALL`). Only the names change.

`preview` returns the report that evaluate stores on the opportunity, and that report can probably be absent. The duration-adjusted preview returns `DurationAdjustedReport?` for the same reason. I would rather return `BannerAdjustedReport?` than force a non-null value or invent an empty report that looks like a real result. Callers of `preview` still need checking, and they must handle null.

A test should check three things. A preview with cached ads returns a report. A decision where every candidate is floored sets `withheld`. `revenue` equals the sum over the chosen ads.